In TaskManager, the field that holds recycled Task objects for reuse is named taskWorkQueue. That name reads as if it held pending work, the same as the download, encryption and save work queues that sit beside it. A comment is needed just to say it is "not pending work". The field should be renamed so its purpose is clear at every use, with no change in behaviour.

Today taskWorkQueue is a LinkedBlockingQueue of Task objects. addTask polls it and builds a new Task only when the poll returns null. The recycle path calls task.recycle() and then offers the task back. The cancel-all path clears it along with saveWorkQueue, so later addTask calls build fresh objects. The field sits next to downloadWorkQueue, encryptionWorkQueue-style queues and saveWorkQueue, which feed the thread pools and hold real pending work. Its "WorkQueue" suffix suggests it is one of them, and that is why the javadoc has to warn readers otherwise. Renaming it to recycledTasks makes the name say what it holds. That is cheaper and clearer than rewording comments or leaving it alone. I keep the type, the thread-safe LinkedBlockingQueue, and the poll/offer/clear calls exactly as they are.

The field is private, so the rename should stay inside this class: the declaration, the constructor assignment, addTask, the clear in the cancel block, and the offer in the recycle method. I still need to search the project for reflective or string references to the old name, and check for other classes that might mention it in comments. There is no behaviour to test beyond what already exists. The existing tests should still pass: addTask reuses a recycled task, and clearing drops recycled instances.